The mission module's view models are inconsistently named and placed. Some sit in a `vm` package with a terse `VM` suffix, such as `NewPatientOnlineVM`, `RwciListVM` and `SubsequentVisitVM`. Newer code, such as the intractable-patient screens, expects a `viewmodel` package and full `ViewModel` names. This mix makes classes harder to find and makes new screens look unlike old ones. The goal is one naming and package convention across the module, with the existing screens behaving exactly as they do now.

`BaseNewPatientOnlineFragment` extends `BaseLazyMvvmFragmentV2<NewPatientOnlineVM>` and imports it from `com.qualetix.staffs.mission.vm`. It returns `NewPatientOnlineVM::class.java` from `viewModelClass()` and takes a nullable `NewPatientOnlineVM` in `observeViewModel`. Nothing is wrong with its behaviour. The need is consistency: the new intractable-patient fragment already uses `com.qualetix.staffs.mission.viewmodel.IntractablePatientViewModel`, so the older classes should follow the same convention. The alternatives would be a typealias or leaving the old names in place, but either keeps two conventions alive. A straight rename of the class and package is cleaner.

In this fragment the rename only touches three spots. The first is the import. The second is the generic argument of the base class. The third is the type used in `viewModelClass()` and `observeViewModel`. Method calls such as `currentViewModel().loadNewPatientOnlineList(3, loading_page, srl)` and the `firstLoadData` observer stay the same, because the view model's members keep their names. The same change has to happen in `NewPatientOnlineActivity`, `RwciListFragment` and `BaseSubsequentVisitFragment`, including the explicit `currentViewModel<SubsequentVisitVM>()` type arguments. Any subclasses of these base fragments, or other users of the old `vm` package, probably need a look too. The view model source files themselves must move to the new package.

A test doesn't need to check much beyond a clean compile. The new-patient list should still load on first entry, refresh and load more. The observer should still take the next last time from the adapter's final item, even when `newData` is null. Views built with these classes should still resolve the right view model class at runtime.